The country selector screen cannot be built on the shared fragment helpers yet. It needs a few small conveniences that do not exist. It must look up its dependencies from the fragment scope chain by type, with a clear failure when one is missing. It must declare its list rows from a filter, an inflater and a setup block. It must mark a row as checked, and it must follow the search field's text as a stream. Without these, the screen has to repeat boilerplate or cannot be written cleanly. The wanted result is that the selector compiles against these helpers and behaves as expected.

Right now this extensions file only carries the Glide helpers, applyDefaults and transformFirst. CountrySelectorFragment is being rewritten to call find<AppComponent>(), find(true) and find<Stateful>(). It builds its row with viewHolderFactory<Checked<Country2>>(IsCountryFilter, inflate = …, initialize = { … }) and sets selected inside the bind callback. None of these exist, so I add them here next to the other fragment and view helpers.

For find, DependencyLocator.findDependency takes a class and a checkRemoved flag and returns a nullable result. A reified inline wrapper lets callers write the type once. I default checkRemoved to false and throw IllegalStateException naming the class when nothing is found, rather than handing null back to every caller. The ViewHolderFactory constructor takes plain Function1 values, and its setup function returns UnitValue. So viewHolderFactory wraps the Kotlin receiver lambda in a Function1 that runs initialize on the holder and returns UnitValue.INSTANCE, then casts the result to ItemDelegate<T>. Both casts are unchecked and I suppress the warnings. Keeping the factory generic is why the fragment now passes the type argument explicitly.

The selected property is simply itemView.isSelected. The row's look then comes from its selected state, and change animations are already off in the fragment, so rebinding does not crossfade. ViewGroup.inflate inflates with the parent's context and an explicit attachToRoot, taking the layout id from a lambda. The row inflater probably relies on it. For SearchView.queryChanges, I emit the current query first and then each text change, turning a null newText into an empty string. onQueryTextSubmit returns false so that submit keeps its default handling. Disposing clears the listener only once, guarded by a CancellationFlag, and change events are not forwarded after disposal. The stream is probably meant to feed the view model's binding that maps text through CountryFilter.

Tests should pin down four things. find must throw with the class in the message when no dependency is found, and must pass checkRemoved through. Setting selected must toggle the item view's selected state. The stream must emit the current text first, map null to an empty string, and emit nothing after dispose, with the listener removed. An item delegate built through the factory must run initialize once per new holder.